The save-record dialog still calls the old board check and game message methods, which no longer match the game framework API the rest of the project is moving to. Confirming a save should store the progress, charge the coins and show both messages.

When the player confirms, `onClick` asks `panel.game.getBoard().canSave()`. If that passes, it shows the success text, re-reads the cost from `RewardConfig.getRewardCost()`, deducts it with `addCoins(-cost)`, plays "buy.ogg", saves the game data, and shows a second message with the cost. As I read it, `canSave()` only asks whether saving is possible, so nothing clearly stores the progress before the coins are taken. I plan to switch to the board's `saveProgress()`, which probably both saves and reports whether it worked. That way coins are charged only after a real save.

Both `showMessage` calls become `addMessage`, matching the wallpaper thread and the rest of the migration. With two messages in a row, queuing them is probably better than having the second replace the first. The comment about reading the cost at confirmation time still holds. A test should pin down three things. A successful save lowers the coins by exactly the configured cost and queues both messages in order. A failed save leaves the coins unchanged, shows no message and plays no sound. I still need to check that `saveProgress` returns false on failure rather than throwing.